Clearing the temporary frame folder runs on background threads and finishes at some unknown later time. If a new video is started right after, frames it has just written can be deleted. Clearing should be complete before the next generation starts, and the folder itself should stay.

The current cleanup loops over tempDir.listFiles() and starts a separate DeleteThread for each child. It returns as soon as those threads are launched. A generation that begins immediately afterwards writes into the same tempDir while some threads are still deleting, so its fresh frames can vanish. That loop also does not check listFiles() for null. Making the threads joinable would still leave one thread per file for no benefit. Deleting synchronously in the caller's thread is simpler, and the call then guarantees an empty folder when it returns. I delete each child recursively so nested folders go too, and I skip the loop when listFiles() returns null. I keep tempDir itself so writers do not need to recreate it. The old asynchronous method can stay for callers that don't care.

Because MyApplication's video size fields are now named videoWidth and videoHeight, I update the inSampleSize call in the rotation path to use them. Callers that start a generation probably need to switch to clearTempFiles, and that still needs checking. I also need to confirm that a deleteRecursively helper exists for MediaUtils to use. A test should fill tempDir with files and a nested folder, call clearTempFiles, and check that tempDir exists and is empty. It should also check that a missing tempDir does not throw.